The balanced two-pole band-pass MFB filter stage is out of step with its sibling stages. It still extends the old stage base class, imports Complex from an oddly named package, lists its schematic parts with single-letter element constants that say nothing about what is drawn, and calls solver and complex-number methods by names the other filters no longer use. It should build against the same shared base, element names, number type and solver API as the other filter stages. It should draw the same schematic and compute the same values as today.

This stage extends FilterStage and imports Complex from the inductorCurrentA package. The sibling stages I am aligning with are moving to FilterBase and numeric.Complex, so this file has to follow or it will no longer compile against the shared code. The schematic layout is the worst part. It builds its Component list with SchematicElement.J, L, M and O. Those names are unclear, and a reader has to work out from the coordinates alone whether a part is a resistor, a capacitor or the amplifier.

The element names are the piece where a mistake would quietly change the drawing, so I map them by what each labelled part is. U1 at (300, 50) is the balanced amplifier, so J becomes DIFF_AMP. The two R1 entries use L, and a resistor drawn horizontally is plain RESISTOR. R2 and both R3 entries use M, which becomes RESISTOR_VERTICAL. Every C1 and C2 entry uses O, which becomes CAPACITOR. The C2 entries keep their trailing orientation argument of 1. Coordinates and label offsets stay exactly as they are, so only the symbol identity is renamed.

On the numeric side, the response loop ends with cvalue.abs(). The shared Complex type calls that operation magnitude(), and it is still the modulus of the quotient, so the plotted curve should not move. In computeResponse, Solver.interpolate becomes Solver.roundToSeries. That name says what the call does: it snaps each nominal base value to the chosen resistor or capacitor series. In the tuning search, freqIterator/nextValue become iterate/next, and collectCandidates becomes findBracket. I am renaming these calls, not reworking the search. The inner do-whiles still read before they test, so the guarantee that each bracket lookup returns at least one candidate still has to hold.

The public surface changes as well. getAllValues becomes getPrimaryItems, which is the name the base class and the other stages now use for the main list of component values. The Javadoc on minGbw and the comment in getNaturalFrequency both name getAllValues, so I update them too. Otherwise they would point at a method that no longer exists. getNoise now returns ScalableValue[] instead of PlotSegment[], to match the overridden signature in the base. I still need to check that the body builds compatible elements, and that callers of this stage's getNoise handle the new type.

I considered keeping thin forwarding aliases for the old names, so this file could move over more slowly. But the sibling stages drop FilterStage and the old element enums outright. Aliases would leave two vocabularies in the filter package, which is the inconsistency I am trying to remove. A straight rename keeps every stage readable the same way. Other callers of these APIs elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down behaviour that must not change. It should check the element kind of each named layout entry: U1 as the differential amplifier, R1 as horizontal resistors, R2 and R3 as vertical resistors, and both C1 and C2 as capacitors. It should check that computeResponse yields the same series-rounded values for a fixed set of base values. It should check that the response magnitudes at a handful of frequencies match the values computed before. And it should check that getPrimaryItems still starts with the C1 and C2 entries.